The complaint screen tests only check the default complaint type. Nothing shows that picking a different type, such as the service-attitude option, updates the type label on screen and is sent with the saved complaint. A wrong or stale complaint type would reach the backend unnoticed. I want test coverage that pins down both the displayed label and the submitted value.

The existing submit test fills in the complaint screen, submits, waits for it to finish, and reads `server.complaints.saved.get(0)`. It then checks orderId, mid, a complType of "quality", content and userId. No test taps another complaint-type radio button. The label in `complaintTypeTextView` and the `complType` field could stop following the user's choice and nothing would fail.

I'll add a test that logs in and opens the screen through `complaintScreen` with a title and content. It clicks `complaintTypeServiceRadioButton` and asserts that the TextView reads "服务态度". Then it submits, waits for `isFinishing`, and checks that the last saved complaint has complType "service". Importing TextView is enough for the cast. Reading index 0 is fragile if the fake server keeps complaints across tests in the class, or if a screen saves more than once. So both tests will read the last saved entry, `saved.size() - 1`, which always points at the submission the test just made. Whether the fake server is shared or reset between tests still needs a look, but reading the last entry works either way.